The helpers in the shared SDK utilities that build the trip-detection input and report whether the feature is enabled have names that no longer say what they return. "Auto-start info" reads as auto-start-only data, and the bare feature check hides that the flag is remote. Call sites that start or configure trip detection should read clearly, with no change in behaviour.

When a trip starts or resumes, `TripManager` calls `detector.startTrip` with the trip timestamp, start reason, an object from `SdkUtils.getAutoStartInfo`, the trip's `isAutoStart()` value, `true`, and `SdkUtils.isFeatureEnabled(context)`. `PartialTripFixer` builds the same arguments for `detectorSession.configure`. The helper names are misleading. The first value is the detection configuration for the trip, not auto-start data; the auto-start flag is already passed on its own next to it. The second is a remotely controlled switch, but its name sounds like a general local toggle. I rename them `getTripDetectionConfig` and `isRemoteFeatureEnabled` rather than adding comments at each call site, because the name is what every caller reads.

This is meant to be a pure rename. Argument order and every other argument stay the same in both `startTrip` calls and in `configure`. The definitions in `SdkUtils` and every remaining caller must change together, so I still need to search the project for other uses, including tests and any mocks of these methods. Nothing new needs a test. The existing trip-start, resume-with-replay and partial-trip-fix tests should keep passing.